The gallery screen's code is hard to follow because several names say the wrong thing. A field called themeColor actually stores a theme id. A flag called passComponents really means "this copy is for the wallpaper". A parameter called consistentFileNameComponent is just the file extension. The storage path also hardcodes "Pictures" instead of using the platform constant, and there is some needless casting and temporary-variable noise. Please tidy this so the code reads truthfully. Photo caching, file naming, wallpaper handling and thumbnail loading must behave exactly as they do now.

The gallery activity keeps an int field named themeColor, initialised to -1 and filled in onCreate from ThemeResolver.getThemeId(this). The value is a theme id, not a color, so anyone reading code that uses it is misled. I'll rename it themeId and keep the -1 sentinel and the lazy resolution exactly as they are. The field is package-private, so I need to check every reference to themeColor in this class and in any other class of the same package. All of them have to follow the rename, or the build breaks.

cachePhotoToStorage takes a boolean named passComponents. Its only role is to decide whether the copy is a wallpaper copy. When it is set, the base filename becomes "wallpaper" and the extension is taken from the last path component of the asset. Renaming it forWallpaper lines the name up with the comment that already explains this behaviour. uniqueFilePath has a similar problem. Its third argument, consistentFileNameComponent, is appended after the base name and after any collision counter, which makes it the extension. Calling it extension states that plainly. The loop stays as it is: it starts at 1, keeps going while the file exists, and builds base, counter and extension. I'm not changing the `== true` comparisons either. They are redundant, but this cleanup is about names, not style churn in the conditions.

In the branch that builds the directory from Environment.getExternalStorageDirectory(), the segment "Pictures" is a hardcoded literal. The other branch already uses Environment.DIRECTORY_PICTURES. Using the constant in both makes the two branches obviously parallel. I expect the resolved path to be unchanged, because the constant's value is that same folder name, so photos saved before this change still land in the same "Car Wallpaper Fast Engines" folder. That expectation is the main thing a test should pin down.

The remaining items are small. getParentClassNamesArray assigns the string array to a local and then returns it, so it can simply return getResources().getStringArray(R.array.activity_000_classes). Several findViewById calls cast to RecyclerView, LinearLayout or ImageView. Dropping those casts relies on the generic findViewById signature. That signature comes with newer compile SDK levels, so I need to confirm the project compiles against one that has it. If it doesn't, those three call sites keep their casts. The call on layout inside the adapter goes through View.findViewById, so it needs the same generic support. In the bind method, photoArchiveResource is really just the asset folder prefix for the thumbnails, so I'll call it assetFolder. The concatenation itself stays identical.

I considered going further. I could collapse the boolean flag into two separate methods, or turn the duplicated "Car Wallpaper Fast Engines" folder name into a shared constant. Both would touch call sites and logic I'm not asked to change. Renames and removing redundant code carry no behaviour risk, so that is where I'll stop.

Tests should pin down several behaviours. A wallpaper copy is named "wallpaper" plus the asset's extension. If that name is taken, the next one is "wallpaper1" plus the extension, then "wallpaper2", and so on. A non-wallpaper copy keeps its own derived filename. The external-storage directory on the legacy branch resolves to the same path as before. Thumbnails still load from the same asset path, built from the folder prefix and the photo name. A check that onCreate resolves themeId only while it still holds -1 would also guard against a missed reference during the rename.